Reading a stored access token still carries a fallback to an older storage format. When the current AES/GCM read fails for any reason, it quietly retries with a different cipher mode that depends on a provider named "BC". This hides the real GCM error and keeps a second path alive that is not otherwise needed. Token reads should use only the current GCM format, so failures surface through the existing error handling rather than being retried a second way.

Right now the decrypt method Base64-decodes the stored string and builds the key with getAesKeySpec(). It tries AES_GCM_MODE, taking the first GCM_IV_LENGTH bytes as the IV and decrypting the rest with a GCM_TAG_LENGTH_BITS tag. If anything in that block throws, the inner catch swallows the exception. It then retries with AES_MODE ("AES/ECB/PKCS7Padding") through CIPHER_PROVIDER ("BC") on the whole byte array. The comment says this is there so tokens in the earlier format can still be read. The cost is that a genuine GCM failure, such as a bad tag, a wrong key or a truncated blob, never reaches the outer catch as itself. Only whatever the second attempt throws does.

I will reduce the body to the single GCM path and let any exception fall through to the existing outer catch (Exception e). Its handling stays as it is. Once nothing uses them, AES_MODE and CIPHER_PROVIDER go away, but I still need to check that no other method in this class refers to them, or the code won't compile. I am not adding a format marker or version byte. That would only formalize the legacy path I am dropping.

The clear edge case is a device that still holds a token written in the old format. After this change it can no longer be read and will end up in the outer catch. Whatever that catch returns, probably a null or empty result, is what callers see, so I should check that callers treat it as "no token" and send the user back through sign-in. Tests should cover a GCM round trip through the class's encrypt and decrypt. They should also check that an altered ciphertext and an input shorter than the IV length both take the outer error path instead of throwing.